Whenever a preference's description is the `manager_pro_ver` string resource, the popup ignores that resource. It shows a hardcoded "Patched by: jdoe" banner with an emoji instead. The popup should show the actual text of whatever string resource it is given, with no per-resource override, so descriptions stay accurate and translatable.

Right now `setDescription(resId: Int)` in `TwoLinesPopupKt` special-cases `R.string.manager_pro_ver`. For that one ID it skips the resource and sets `descriptionView.text` to an HTML-formatted literal built with `Html.fromHtml`, which has a bold label, a colored name and a ghost emoji. Every other ID goes through `descriptionView.setText(resId)`. The override hides the resource's real content, cannot be localized, and contains malformed markup: a stray `</b>` inside the `font` tag. I'd rather drop the branch than fix the HTML, because no string ID should get hardcoded text here.

After this, every resource ID takes the same `setText` path. The `android.text.Html` import becomes unused, so I remove it. The `String` overload of `setDescription` stays as it is. Whether `manager_pro_ver` is still referenced or defined elsewhere needs a look. A test should check that passing `R.string.manager_pro_ver` shows exactly that resource's text.